The selection highlight in the enquiry list no longer compiles. The shared colour helper now takes its parameters as ctx and id, and this adapter still passes context and colour by name. Selected and unselected rows should build and keep their current tints.

The adapter's selection branch sets two tints in each state. Selected rows get colorAccentFaded as the background tint on selectedView and accent2 as the icon tint on selectedImageView. Unselected rows get transparent and grey_300. Every call to Colour.list uses the named arguments context and colour, and those names no longer match the helper's parameters. Other call sites are already moving to ctx and id; the conversation header, for example, goes from context/resId to ctx/id. The fix is to rename the arguments at these four calls. Dropping the names and passing the arguments by position would work too, but the conversation header keeps named arguments, so I will stay with that. The colours and the true/else logic stay as they are.

I should still search the project for any other Colour.list calls that use the old names, since other files may be affected as well. A useful check is that a selected row shows the accent background and icon, and that toggling it back gives a transparent background and a grey icon.